The recharge tests only cover the plain wallet flow. Nothing checks the first-recharge pack that a user who has never recharged sees in a room. In that flow the user picks a tier such as 30元档, goes through the payment sheet, and the paid order should credit the tier's diamonds and put the pack's goods, a frame and a mount, into the backpack. That path touches the room screen, two dialogs, the payment sheet and the backpack, and a regression in any of them would go unnoticed. A test should pin down the whole path end to end.

Today the recharge test class drives the wallet: it picks a tier, agrees, taps pay, waits for one order on the fake server, pays it, and reads the new balance. It never enters a room. A room shows the first-charge pack button (ivFirstChargeGiftPack) to a user who has not yet recharged. That button opens a tier picker and then the same payment sheet. The pack's reward is goods, not only diamonds, so the wallet test cannot show that the goods reach the backpack.

To write the test I have the fake server hold two goods, a frame 星光头像框 and a mount 星光座驾. I register a pack 首充礼包 whose 30 tier grants both goods and whose 6 tier grants the frame only. A second phone number logs in and opens a room, because the user under test must be a visitor to someone else's room. The test user then logs in, opens MineTab, and enters the room through RoomDriver. The pack button appears only after the room loads its first-charge state, so I wait for it to become VISIBLE rather than asserting at once.

In the tier dialog I lay out the rlFirstChangeGiftPack list before tapping the 30元档 row, since an unmeasured RecyclerView has no rows. I then tap 立即领取. On the payment sheet I wait for 支付宝 to appear, which shows the pay methods have loaded. I tick mCheckBox for the agreement and tap 立即充值. Exactly one order should exist. Once the server pays it, the user should hold 3000 diamonds, and the backpack screen (KnapsackActivity, reached through 我的背包) should list 星光头像框. I check only the frame by name. Whether the mount is listed separately depends on the backpack's tabs, which still needs a look.

The test needs imports for RoomDriver, SlideSwitchActivity and Map. It also relies on fake-server support for goods and first-charge packs, which probably comes with this work in other files. The first-recharge discount check may run when a recharge sheet closes. If the process caches that result, each test must start from a fresh state, so the process-reset hook probably has to clear it too.